The data-binding implementation classes compare variable and field ids against raw integers such as 221, 0 and 37. Those numbers are only correct for one particular generation of the BR id table. If a bindable property is added or renamed, the ids shift and the bindings silently stop working. The bindings should keep working no matter how the BR table is renumbered.

Right now setViewCtrl in this binding class is reached only when setVariable gets the literal 221. The onChangeCommonHead and onChangeViewCtrlPlaceholderState handlers only set their dirty bits, 0x1 and 0x2, when fieldId is the literal 0. Those values are tied to one build of the BR class. When that table is regenerated with different numbering, setVariable returns false for the real viewCtrl id, and change notifications are ignored. The fix is to compare against BR.viewCtrl and BR._all, which is what the generator normally emits. Keeping the literals and re-syncing them by hand would break again on the next property change.

This class probably needs an import of the app's BR, as the sibling SalaryItemActBindingImpl adds, so that needs checking. The same replacement has to go into the other Impl classes: MyPush, MyPushDynamic, HomeFrag2, UserLogin (step, phone, pwd and the rest) and EducationList. Some nearby comments still cite numeric ids and may go stale. A test should check that setVariable(BR.viewCtrl, ctrl) returns true and stores the ctrl, that an unknown id returns false, and that a BR._all change on the placeholder state marks the binding dirty.